The products menu's callback contract doesn't match what the screen actually offers. Its names talk about back, close, search and refresh. Meanwhile the view model wires scan to a reload and refresh to opening the week deals. Each callback should be named after the real UI action: category, search bar, scanner, new products, week deals, pull to refresh and retry. Each should then do what that action implies.

Today CategoryCallbacks declares onBackClick, onClose, onRefresh and onSearchClick alongside onCategoryClick, onRetry and onScanClick. The products menu has no back or close action, though. MainMenuViewModel has drifted around these names. onScanClick sets LOADING and fires the refresh trigger. onRefresh logs "click_pribevik" and opens PribeVik. onRetry carries a comment about REFRESHING. The root cause is that the interface names describe an older screen. I'd rather rename the methods to the actual actions than patch the view model around stale names: new products, search bar, pull to refresh, and week deals as onPribevikClick. The rename forces every implementer and call site to fail compilation until it is remapped.

The view model then needs onScanClick to only ask the navigation handler to open the scanner. onRetry takes over the LOADING-then-emit reload, and onPribevikClick takes over the logging and navigation. The UI that invokes these callbacks also needs updating. Pull to refresh's exact handling still needs a look. Because this public Java interface takes MainCategoryUiModel, that class can't stay internal. Tests should pin down that scan no longer reloads, that retry sets LOADING and emits a refresh, and that the week-deals click logs its event once.